The notifications pager adapter is written against cryptic names: a superclass called f0_2, an item override called i, and a bare 1 passed as the behavior flag. This hides what the adapter is and does. It should read as an ordinary fragment pager adapter that returns the reply or likes tab for a position, so it can be maintained.

Today NotifyPagerAdapter extends f0_2 with the FragmentManager and a literal 1, and overrides i(position), returning ZalroZoFragment for position 0 and IxreDorFragment for anything else. The names are unclear, and the magic number says nothing about the lifecycle it picks. The helper code alongside it, FragmentHelper, is moving to the public fragment API: beginTransaction, setCustomAnimations, isStateSaved and the fragment factory. This adapter should match and use FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and override getItem.

I keep the item logic exactly as it is, including the documented behavior that any position other than 0, even one out of range, gives the likes fragment. I also leave the titles list alone. Renaming the override to getItem only matters if the pager actually calls that method, so the rest of the adapter, such as count and titles, still needs a check that it uses the matching public names. A small test should pin down that position 0 yields ZalroZoFragment, that positions 1 and above yield IxreDorFragment, and that only the current page reaches the resumed state.